The header-image check in InstallJobsTest is flaky. After a user picks and crops a red header image, the test reads a pixel straight from the ImageView's drawable, assuming it is a BitmapDrawable. The image loader may then replace that drawable with a rounded version loaded from the uploaded copy. The test should check that the header shows red, whatever form the drawable has by then.

Right now the test waits until the user's header URL no longer ends in the default head2.png. It then casts the headImage drawable to BitmapDrawable and expects the pixel at (75, 75) to equal Color.RED exactly. That fails when the image loader swaps in a rounded drawable built from the uploaded copy. That drawable is probably not a BitmapDrawable, and after scaling and re-encoding the pixel may not be pure red either. The timing is nondeterministic, so the failure is intermittent.

Instead, I'll give the loader time to settle with Backend.idle(1000). Then I'll render whatever drawable is present into a 150×150 ARGB_8888 bitmap through a Canvas, after setting its bounds to match. That is why Canvas needs importing. I'll assert that the centre pixel is red with a tolerance, red above 200 and green below 60, rather than matching exactly. Sampling the centre keeps the check clear of the rounded corners. The idle is a fixed wait, not a condition, so it is a guess about how long the loader needs. The assertions on HeaderURL and on the HTTP 200 for the uploaded image stay as they are.